The AI rewrite dialog content writes fully qualified names inline, such as androidx.compose.ui.Modifier and androidx.compose.material3.Text, even though the same file already uses the short Modifier and Text names elsewhere. This makes the layout code noisy and inconsistent, and harder to read and review. Related UI classes in the notes app are getting the same cleanup. The dialog should use the short, imported names everywhere, and its behaviour and appearance should stay exactly the same.

AiRewriteDialogContent builds the rewrite dialog from a few pieces. Each mode button gets a rounded primaryContainer highlight when it is the selected mode. The original text sits in a scrollable monospace box on an errorContainer tint. A DiffView compares the original with the generated result, and a right-aligned row holds the cancel and "替换原文" buttons. Several modifiers in these pieces are written as androidx.compose.ui.Modifier, and the two button labels use androidx.compose.material3.Text. Meanwhile the Spacer already uses plain Modifier, and the original-text box uses plain Text. So the short names must already resolve to those same types in this file, and the long forms are only redundant noise.

I plan to replace every remaining fully qualified use with its short name. No imports should need adding, because the file already compiles with both short forms. Before relying on that, I will check that Modifier and Text in this file really point to the Compose types. A local Text composable or a different Modifier import would change which symbol gets used. Swapping the references also seems better than adding import aliases or leaving the file mixed, because the rest of the code already uses the short forms. The neighbouring files get the same treatment, for example GlobalSearchScreen in the search overlay and the constructor types in EditorMagnifierContent.

Nothing else in the file changes. The selection highlight, the heightIn limits of 110.dp and 260.dp, the scroll and background modifiers, and the enabled condition on the replace button all stay the same. A compose test on the dialog should pin that down. It should check that both button labels render, and that the replace button is enabled only when nothing is loading and a result exists. A successful build is otherwise the main check.